The envelope encoding methods in AppRuntime, encodeEvent, encodeError and encode, take parameters named s, s2 and o. Their comments then have to explain the layout in those opaque terms, such as "s is put as given". Anyone reading or overriding these methods has to work out from the bodies which argument is the code, which is the message and which is the payload. The parameters and comments should say what each argument means, and the encoded output should stay exactly the same.

Right now encodeEvent(s, s2, o) builds a JSONArray that puts s as given and passes s2 and o through JsonValues.wrap. encodeError(s, s2) builds a four-element array: "error", the wrapped s, JSONObject.NULL, and the wrapped s2. encode(o) builds a one-element array around the wrapped o. Each method then wraps the envelope again and quotes it if the result is a plain String. The logic is fine; the names are the problem. From the positions in the array, the first event argument is a code, the second is a human-readable message, and the third is the details. encodeError carries a code and a message with a null in the details slot. encode carries a single value.

So I rename the parameters to code, message, details and value, and reword the comments to match: "code is put as given, and the other two are passed through JsonValues.wrap", and "error", then code, a JSON null, and message. I only rename parameters and leave the method names and signatures' types alone. Java parameter names are not part of the override contract, so implementers of the interface these methods override are unaffected. The interface declaration itself may still use the old names and probably deserves the same treatment, but I still need to check it. This follows the same cleanup being done in related classes such as FrameListener and MetricsRecorder.

Nothing behavioural changes. The element order, the choice of which arguments go through JsonValues.wrap, the JSONObject.NULL placeholder, and the String-quoting branch all stay as they are. A test should pin this down. encode(5) should yield [5], and a String result should still come out quoted. encodeEvent should produce code, message, details in that order. encodeError should produce the four-element array with null third.